The details second page passes raw integers to setVisibility: 0 to show the bottom settings layout and the loading container, 8 to hide them. Anyone reading this class has to know Android's visibility codes by heart to tell what each call does. The calls should say plainly whether a view is being shown or removed from layout. Behaviour must not change: the same views appear and disappear in the same cases as now.

Right now the page sets the bottom layout visible only when the problem type is WAPPoint or AirplaneMode, and otherwise hides it with 8. startLoadingAnimation shows the loading container with 0, and the setup code hides that container with 8 until the animation starts. The numbers carry the meaning only by convention. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants leaves every code path, layout pass and click listener as it is. I am choosing GONE and not INVISIBLE on purpose. Hidden views should keep taking no space, which is what 8 does today, while INVISIBLE (4) would still reserve the space and shift the layout.

This is a readability change with no new logic. I keep the branching on problemType, the settings intent actions and the animation handling exactly as they are. I need to check that android.view.View is imported in this file. The file probably imports it already, since loadingContainer is assigned straight from findViewById, but I will confirm before building. I should also scan the rest of the class for other bare visibility integers so the style stays consistent. A test would only need to confirm that the bottom layout shows for the two settings-related problem types and is gone for the others, and that the loading container starts gone and becomes visible once loading begins.